SharedPreferencesManager presents itself as a full SharedPreferences.Editor, and its edit() hands back the manager itself instead of a normal editor. The only write anyone relies on is chaining a boolean put and then commit() or apply(), for example when the location-tracking flag is saved. I want the class cut down to that write path. Reads should stay as they are, and edit() should behave like the standard one again.

Right now the manager delegates reads to the wrapped SharedPreferences and also implements SharedPreferences.Editor. Every put, remove and clear forwards to its internal `editor` and returns the manager. It also overrides edit() to return `this`, so anyone calling edit() gets the manager rather than a real editor. I'll drop the Editor supertype and keep only `putBoolean`, `commit` and `apply` as ordinary members. Once the override is gone, edit() falls through to the delegated preferences, and the class stops being an Editor it mostly doesn't use. I'm not adding typed wrappers for the other setters: nothing here needs them, and the class doc will say callers chain `putBoolean` and then commit or apply.

One thing to watch is name resolution. The manager's zero-argument `apply()` and the stdlib `apply { }` scope function share a name. `putBoolean` uses the lambda form and returns the manager, so `putBoolean(LOCATION_TRACKING_KEY, isTracking).apply()` should still resolve to the member and write through the editor. Keys are now non-null String instead of String?, so any caller passing a nullable key will fail to compile. Callers of putString, putInt, remove or clear, and any code that treats the manager as an Editor or relies on edit() returning it, still need a look. A test should pin down that the tracking flag persists through both apply() and commit() and reads back with getBoolean. It should also check that edit() now returns an editor distinct from the manager.